The drag gesture handler still types its completion with the app's own continuation callback type and checks for suspension with the app's own marker. Other code is moving to the standard Kotlin coroutine types. This handler should accept a standard `Continuation` and recognise the standard suspension marker, so it stays compatible with the callers around it.

Right now `DragGestureHandler.invoke` takes a `SuspendCallback` and passes it to `DragDetection.detect`. It compares the result against `SuspendMarker.COROUTINE_SUSPENDED`. A suspended result passes through unchanged so the coroutine can resume later, and anything else becomes `Unit.INSTANCE`. Nearby code is switching to `kotlin.coroutines.Continuation` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, as `CropGestureHandler` does. If this handler keeps its own types, its signature no longer matches what the pointer-input machinery passes in. Worse, the identity check on the marker could silently miss, because a suspended result would then be turned into Unit.

I'll swap the imports, the parameter type and the marker reference. The pass-through and Unit logic stays exactly as it is. I'm keeping the reference comparison because the standard marker is a singleton. I still need to check that `DragDetection.detect` now accepts a `Continuation`. A test should confirm that a suspended result comes back as the identical marker object and that a completed result returns `Unit.INSTANCE`.